After stopping the camera, its root view is only hidden. It stays attached to its parent, so every reopen leaves another dead camera layout in the hierarchy. The preview is also reported as running even when starting it fails. Stopping should detach the camera view fully, and the previewing state should be true only after the preview actually starts.

The stop path releases mCamera and nulls it. For cameraRootView it calls setVisibility(View.GONE) and then drops the reference. The inflated layout stays a child of whatever container it was added to. Opening again inflates a new root, which is probably why the tests check that the second view is not the first, so hidden stale roots pile up along with their TextureView. I'll have stop remove cameraRootView from its parent ViewGroup instead of hiding it. That calls for the ViewGroup import. The cast assumes the root always has a parent when it is non-null. That holds if creation always attaches it, but it is worth checking.

Separately, isPreviewing is set after the try/catch around setPreviewTexture and startPreview. An IOException therefore still marks the preview as running. I'll move the assignment inside the try, right after startPreview. The tests should assert a null parent after stop, replacing the GONE visibility check.